The CameraConfig flag called soundEnabled has nothing to do with sound. It decides whether ad-related UI shows (the ad-present icon, inserted gallery header lines) and whether privacy consent is required at startup. The misleading name invites misuse, so it should be renamed to match its purpose, with behaviour unchanged.

Today CameraConfig.soundEnabled is set in CandyActivity to !"playStore".equals("ldu"), which always evaluates to true. Nothing sound-related reads it. In this album activity it controls whether adPresentLayout is VISIBLE or GONE. It is also the first argument to setLineMode on the GalleryLoader, together with headerInsertMode. Elsewhere it shows the same icon in FragmentLanding and gates the privacy consent flow in MainActivity. Those are all ad concerns, so I'm renaming the field to adsEnabled. I'm not adding a separate flag beside it, because two flags would be one more thing to keep in sync.

This is a pure rename, so every reader and writer has to move together: the declaration, the assignment in CandyActivity, the comments that mention the name, and the call sites here and in the other screens. Any other references probably still need a search. The redundant "? true : false" stays as it is. A test should check that icon visibility, line mode and the consent gate behave the same as before.